The launcher's screenshot draws only the activity's main decor view, so popup windows open on top of it (such as the text bubble and sticker editors) are missing from the saved PNG. The screenshot should show every window on screen at its real position and size, the way the phone shows them.

Today `launch()` builds the bitmap from `activity.getWindow().getDecorView()` alone. Popups live in their own windows, so they never appear in the capture. My plan is to gather the windows on show through a `windows(activity)` helper, which I still have to write or check. It returns the screen's own window last. I draw that one as the base bitmap, then take the rest from the end of the list backwards and paint each onto it at `getLocationOnScreen()`. The order of that list decides which window ends up on top, so the helper's ordering needs a look.

Positions only match the phone if the window manager lays out a wrap_content window at its content's size and gravity, and again as it grows. For that I set `robolectric.windowManager.useRequestedSize` before anything installs. The editors currently force their height through layout params. They will use `setMinimumHeight` instead, so the requested size still tracks the keyboard height. A test should pin that a popup shows up in the PNG at its on-screen offset, over the activity.